The instrumented feature tests (shopping list, recipes, workouts, meals) all rely on a helper that seems to live beside them, for logging in, opening a screen and waiting for text, running a job and fetching data back. That ties the helpers to this one test package. I want them to come from the shared testing package that already provides the stub server rule, so every test suite uses one common set.

Today each test logs in through `Catalog.logIn()` in a `@Before` method. It opens a screen with `Catalog.openShowing(intent, text).close()`, runs a job and waits for its event with `Catalog.run(job, EventClass)`, and reads back server state with `Catalog.fetch(sink -> Catalog.api()...)`. `Catalog` has no import, so it probably sits in the same package as the tests, while `StubServerRule` already comes from `com.nornetia.testing`. I'll move to a shared helper in that testing package and keep the same calls for login, run, fetch and api. That way the change to each test is mostly a rename, and the checks stay as they are: the seed text must appear, `mIsSuccessful` must hold, and the stored item must come back.

The one real change in form is splitting `openShowing` into opening the intent and then waiting for the text. Launching and asserting become separate steps, so a test could later open once and check more than one thing. The old code called `close()` itself and the new form does not, so I still need to confirm that the shared helper or a teardown closes the launched scenario. Otherwise activities could leak from one test into the next. The recipe, workout and meal tests need the same edit, and so do any other callers. After that I'll check whether anything still uses `Catalog` before deciding what to do with it.